Several model types in the race client have names that don't match what they hold. QueryParams is really a login (token, server, session). AuthConfig is the session status returned by login or "me". RaceInfo is a GPX file reference. StartPosition is a moving pacer or leader marker on a route. StartAction is a course the runner may switch to. CacheEntry is a participant at the registration desk. Reading code that uses them is confusing. The types should carry names that say what they are, and behaviour should not change.

The models are plain data classes with @JvmField properties. PositionsResponse keeps pacers and leaders as lists of StartPosition and courses as a list of StartAction. Race.gpx and RaceCategory.gpx are RaceInfo. The companion withConfig on QueryParams swaps in a new AuthConfig. RaceApi builds these types when it parses login, positions and the prezentace calls. None of the names tell a reader that one is a GPX url plus version, or that "start position" is really a pacer (pacmani) or course head (cela) marker. I'm renaming the types and keeping their fields, field order and parsing as they are, so nothing about serialized state or equality changes. I'm not adding wrapper or alias types, because those would leave both names around.

The renames are QueryParams to Login, AuthConfig to SessionStatus, RaceInfo to GpxFile, StartPosition to RouteMarker, StartAction to CourseOption and CacheEntry to DeskParticipant. In RaceApi, declineGpsConsent posts to "cil-nesouhlas" and reads "finished", so it is about disputing a finish and I'm renaming it disputeFinish. Every call site has to follow: RaceApi's parsers and return types, the map overlay's NoticeCard parameter, TrackingStore and probably the UI callers. Those probably still need a sweep.

In this test only the type names change. The assertions on the parsed race gpx and routes, the pacer and leader markers and the course list stay as they are, and so does the TrackingStore save/load round trip with a Login. Keeping them unchanged shows that parsing and persistence behave identically after the rename.